Two public fields in the plane map manager have names that say the wrong thing. The field called `markerCache` actually holds the per-aircraft labels, keyed by plane name, and the field called `cachedZoom` actually holds the number of planes in the air that the network callback parses from a response body. Anyone reading the code, or other classes that touch these fields, is led to think about zoom levels and marker caching when neither is involved. I want these fields named for what they hold, with map behaviour exactly as it is now.

In the manager, `markerCache` is an `ActionWrapper` whose `extra` is cast to a `ConcurrentHashMap` of `AircraftMarker` labels keyed by plane name. The code calls `updateAircraftPosition` on it when `shouldShowLabel` passes, removes stale entries from it, and caps its size at 100 inside `shouldShowLabel`. The local variables that read it in the stale-cleanup loop and in the merge path are already named `labels`, which shows the field name is the odd one out. `cachedZoom` is an `Integer` that the request callback sets from `Integer.valueOf(body.trim())` before it posts `refreshViews`. It is a plane count, not a zoom, and the real zoom comes from `prefs.getZoom()` anyway, so the current name invites confusion with that.

I am going with a straight rename to `labels` and `planesInAir` and not touching types or structure. I could wrap the label map in a typed class, or put accessors in front of the count, and the repeated `ConcurrentHashMap` casts do hint at that. But that is a bigger, separate refactor, and keeping this to names makes it easy to review. The local `labels` variables will now share the field's name. That is harmless, because each one is assigned straight from `this.labels`.

Because the fields are public, every reader and writer outside the manager has to follow. The request callback's assignment is one I know of. Whatever displays the count, probably reached through `refreshViews`, still needs a look, and so does any other access to these fields. While I am in this area I am also clearing up similar misleading names in the flight info panel. There `filterState` becomes `backHandler`, obtained through `getBackHandler`, and its `pendingClose` flag becomes `detailsExpanded`, since that flag decides whether the details section, airline name, origin and destination are visible. The activity and back-handler class need matching renames.

Nothing here should change behaviour, so what matters is that everything compiles and nothing is renamed only halfway. A useful test checks that a numeric response body ends up in `planesInAir` and triggers a refresh. Another checks that labels still appear only when zoom, altitude, speed, label count and bounds all pass, and still stay within the size limit of 100.